Several public methods still have terse, one-letter parameter names. In this dispatcher, `stringFieldSize` takes `s` and `onSuccess` takes `o`, which read poorly in signatures, generated docs and IDE hints. A sibling writer class has a similar problem with misleading parameter names. The parameters should get descriptive names that say what they hold. Behaviour and public signatures must otherwise stay exactly the same, since this is a readability cleanup only.

`stringFieldSize(int fieldNumber, String s)` computes the tag size and the UTF-8 length of `s`, then adds the varint size of that length. `onSuccess(Object o)` switches on `this.kind`. Kind 15 casts `o` to Void and sends a null result. Kind 16 casts it to CallbackResult and sends it. Kind 24 casts it to List and finalizes the recording. Every other kind casts it to Void and completes the linked task. The only problem is the names. `s` and `o` say nothing, and they show up in the signatures of public API and of an overridden callback. I'll rename both to `value`, which fits a generic string payload and a generic success result. Java parameter names are not part of the binary signature, so callers and the FailureListener/callback contract are unaffected.

Inside `onSuccess`, every use of `o` in each case branch has to change, including the Void casts in case 15 and in the default branch. Otherwise the code won't compile. That is where the risk lies. I'll check that no local already named `value` is declared in that switch, since it would shadow or clash with the parameter. I won't touch the casts, the switch or the comments, because changing logic is out of scope. The same kind of rename goes into IvfWriter's `addVideoTrack`, where the parameters become `codec` and `meta`. Existing tests should pass unchanged. A quick check that `stringFieldSize(1, "abc")` is still 5, as its doc comment states, is enough to confirm nothing moved.